Scheduling reading-plan reminder alarms from stored reminders is broken. The plan-ID column name comes from the wrong place in the mapping between reading plans and reminders, and the reminder query is handed to the connection in the wrong form. Reminders should be read back and their alarms set again.

Right now AlarmNotifications asks DailyReadingManager for the mapping-table strings between ReadingPlan2 and ReadingPlanReminder and takes its foreignKeyColumn field as the plan column. I can't be sure from here whether that field names the plan side or the reminder side of the mapping. It probably depends on how the pair of tables was registered. Asking the mapping object with columnFor(ReadingPlan2.TableName()) gets the column for the plan table directly, which is what the SELECT needs. The existing null check on planColumn still covers the case where there is no mapping.

The query is built with TextString.format. executeQuery on the connection should get the plain string, so I pass query.value, the same way the table name is already unwrapped with .value. I still need to confirm that columnFor exists on the mapping-strings type with this signature.

A test should store a reminder tied to a plan and check that the cursor returns the right plan ID along with day, hour and minute.